The member login view model no longer builds against the current sign-in, forms, preference and logging APIs. It still calls things that no longer exist: the old sign-in interactor, short LiveData helpers like `q`, field helpers like `update` and `validValue`, breadcrumbs that take the caller, and an analytics tag with a known-user flag. It also asks for an unqualified boolean preference, so the first-time flag may be wired to the wrong preference. Please bring the view model in line with the current APIs. Login, prefilling the email, form validation, the forgot-password link and clearing the first-time flag after a successful login should keep working as before.

MemberLoginViewModel is written against interfaces that have moved. It calls the SignIn interactor as a function. It invokes getForgotPasswordLink() and getLoginResource(dto) directly. It publishes LiveData through a `q` helper and writes the preference through `g`. It reads form fields with error() and validValue() and feeds them with update(), and it unwraps the form status with data(). The breadcrumb calls pass `this`. The interactors are now Login, with a login method, GetForgotPasswordLink with execute(), and LoginResource with fetchLoginResource(), which takes no argument. So the view model fails to compile, and the generated factory has to match the new constructor types.

The preference is a second problem. The constructor asks for a plain BooleanPreference. The generated factory names that provider shownOtpPopUpPreferenceProvider, and I can't tell from the name which preference it actually supplies. If more than one boolean preference is bound, an unqualified request is ambiguous at best, and at worst clears the wrong flag after login. I'll annotate the parameter with the FirstTime qualifier from the di package. The factory's QualifierMetadata then names com.elvirex.clearapp.di.FirstTime, which makes the binding explicit instead of relying on whichever unqualified BooleanPreference happens to exist.

For the rest I'm going for the straight mapping instead of writing shims that bring back q/g/validValue. Shims would keep a second, private vocabulary alive next to the real APIs, and the screen and fragment are already moving to the current names (loading(), supportingText, messageRes, withFragment, setLightBar). So values go through `.value`, and the preference is written with set(false). Fields are read through `status` and `currentValue` and fed with submitInput. The ready form comes from formStatus.value?.value. Breadcrumbs drop the `this` argument. teamAffinity becomes nullable in both onLoginClick and submitForm, presumably because the caller may have no affinity to pass and Login.login accepts null; the call site still needs a look to confirm that.

The dto is still read from SavedStateHandle under "memberAuth", and its email still prefills the field through setEmail. That matters more now, because the screen's KnownUserHandler no longer forwards an address for a known user. fetchLoginResource no longer receives the dto, so the comment saying getLoginResource gets the possibly-null value needs rewording. The known-user breadcrumb checks res != Resource.SimpleLoginResource, the same rule trackScreenView uses. The SignInScreen tag now takes only SignInType.GENERAL, probably because the current tag has no known-user parameter. That leaves isKnownUser computed but unused, so whether known-user tracking should come back needs to be raised, not silently dropped.

Behaviour I expect to keep: trimming of email and password before validation, and updateFormStatus publishing FormReadyToSubmit only when both currentValues are non-null. I also expect loading to be cleared in finally, with the exception rethrown, so ContinueAfterLogin and the preference write still happen only after login returns. The init block stays below the field declarations, because fetchLoginResource may call setEmail. One thing to check is that currentValue on the password field really is null for an empty input under NoEmptyFieldValidation. Otherwise an empty password would produce a submittable form.

Tests should pin down these points. A successful login emits ContinueAfterLogin and sets the FirstTime preference to false. A failing login rethrows, clears loading and leaves the preference untouched. onLoginClick with an incomplete form never calls Login. A saved dto with an email yields a ready form once a password is set, and padded input produces the same LoginForm as unpadded input. The injected preference is the FirstTime-qualified binding.